The QR-code page matching and the progress notification no longer build against the updated data and use-case types. The QR extras' page values and the progress value are probably no longer plain Ints, and the QR list is now reached through a method. Both need to compile again, with page pairing, notification progress and the book code in the intent working as before.

When a QR code is parsed, each extraPage in the list for that code is compared with the scanned page. A page accepts an extra on its own number or on its spread partner: an odd page also takes page - 1, and an even page takes page + 1. Those checks compare extraPage.page directly with the Int page, which probably stops compiling once the field's type changes. I convert extraPage.page with toInt() rather than widening page. That keeps the parity test, the ±1 arithmetic and the sign-keeping % behaviour (page -1 accepts -1 or 0) entirely in Int. The catch is that a value outside Int range would truncate and could match the wrong page. Real page numbers should never be that large. getQrCodeList now calls the use case's getQrCodeList() instead of reading a property, and a null result still skips the list lookup.

In the notification item, data.progress also needs toInt(). Inside Intent.apply, a bare data probably resolves to the Intent's own data, so bookCode is qualified with this@ProgressNotificationItem. Tests should pin the spread pairs (13 takes 12 or 13, 12 takes 12 or 13, -1 takes -1 or 0), the first matching extra winning, the null-list path, and ms_code carrying the book code.